In RtcConfig, the loop that builds ICE servers from JSON uses the one-letter locals d, c and u. That makes it hard to tell which value is the urls, the credential or the username. The names should say what they hold, and the behaviour must not change.

Each ICE server entry is read with optString for "urls", "credential" and "username". These go into locals named d, c and u. The urls value is always passed to PeerConnection.IceServer.builder. The credential is set as the password and the username is set only when TextUtils.isEmpty says they are non-empty. The comment above explains that optString returns "" for missing keys. But with one-letter names, a reader has to trace each use to see which field feeds setPassword and which feeds setUsername. That is easy to swap by mistake.

I'll rename the three locals to urls, credential and username and leave every call and condition as it is. That includes the empty checks and the builder reassignment, so the comment stays accurate. I'm not wrapping this in a helper or changing the null-handling, because the goal is readability, not a change in behaviour. No other code refers to these locals. A test would only need to confirm that a server with urls but an empty credential and username still yields an IceServer with none of those set, as before.